In the inventory details screen, counts with fractional quantities such as 0.5 kg are dropped or miscounted when saving, because the check only counts whole units. Also, after a save resets the screen, the chosen store is cleared, so the user has to pick it again.

Right now toSave filters listData with getIntValue("quantity") > 0. Herbal weights are often fractional, so a value like 0.5 probably truncates to 0 and the row is never posted, even though it is a real count. Switching the check to getDoubleValue keeps the rule the doc comment states: only quantities above 0 are sent, and zero or blank rows are skipped. Blank probably still reads as 0 and stays excluded, but I should confirm how fastjson treats an empty string. I'm comparing with double rather than BigDecimal because this is only a sign test. The sums in TranDetail do need exact addition, which is why they move to BigDecimal.

reset() currently also sets selectId to 0. That throws away the store the user picked, so after each save they have to choose it again. Apart from that line, reset() still restores type, isConfirm, checked and listData, and hides the panel, and its comment should be updated to match. A test should check that a 0.5 quantity gets posted, that 0 and blank quantities do not, and that selectId survives reset.